In the word-based field element classes, the abstract `addAssign` method on `WordInteger` is misleadingly named. It does not add one value to another in place. It adds only the low words of the other operand, keeps the carry, and shifts the upper half of a double-width product down. Comments also cite names that match no method. The operation should be named for what it does, and every comment should refer to it correctly, so readers don't mistake it for a plain addition.

In this class, `addAssign` adds `other` into `this` and writes the result into the low words of `this`, while reading the upper words of the double-width product (indices 17 to 33). The same pattern holds in every subclass: Field448Element, Field608Element, Element384, Field512Element, Field521Element, Int10FieldElement and the others. Each overrides it as "add the low half, keep the carry, move the upper half down." Next to it sits `montgomeryAddAndShift`, which sums both full operands. The generic name hides the difference between the two. The comments here make things worse, because they talk about an `addAndShiftAssign` that does not exist.

I'll rename the abstract method in `WordInteger` and every override to `montgomeryAddLowAndShift`. That makes it read as the low-half sibling of `montgomeryAddAndShift`. I could instead rename it to the `addAndShiftAssign` the comments already use, but that breaks the pairing with the existing Montgomery method. I'll also fix the comment in the multiply routine that lists the wide operations, and the "Unlike …" comment in the full add-and-shift routine.

Behaviour must not change. The `@Override` annotations mean the compiler will catch any subclass I miss. Call sites, probably in the Montgomery reduction code, still need a look. The existing arithmetic tests should keep passing as they are.